When a map tile download is cancelled or the CDN manager is shut down, a failed request still schedules a delayed retry, and that retry is enqueued again later. Stopped or cancelled downloads should stay stopped rather than keep retrying in the background after shutdown.

At present, when a download throws an IOException, the catch block works out a backoff delay. With a network the delay doubles on each failure. It then posts a message to the handler. When that message (what == 0) arrives, the handler calls manager.enqueue(key, arg1, arg2, true) unconditionally. An interrupt from cancelling a future, or from shutdownNow on the executor, probably shows up as an IOException from the blocking I/O. So a cancelled request is treated like a network failure and rescheduled. Even if the executor is shut down in the meantime, the delayed message still tries to enqueue work. That likely fails on submit or keeps retrying.

I'll guard both ends. In the catch, I return early if the current thread is interrupted or the executor is shut down, so no retry is posted. In the handler, I skip enqueue when executor.isShutdown(), because a retry may already have been posted before shutdown. Guarding only the catch would leave that race open. Tests should check three things: a cancelled download posts no retry, a pending retry message after shutdown enqueues nothing, and an ordinary IOException still retries with backoff.